The tests for the purge and cleanup batch jobs do not run the jobs the way production does. They cast the factory's work queue to its concrete class, call findTargets, build StandardWorkItem objects by hand and call processWorkItem on each one. The fake items and the casts make the tests brittle, and they skip the real scheduling path. Each test should start its batch process through the normal batch process manager. It should then check only the effects on the data: what got deleted, what got reset, and what was left alone.

Today the PurgedRootInfo cleanup test works the queue directly. It asks the queue for targets, keeps only the three keys it created, and asserts that the list equals just `old`. Then it wraps `old` in a StandardWorkItem with a "Target" field and calls processWorkItem. Only after that does it check that `old` is gone and `recent` remains. This ties the test to the internal workings of the queue and to the field name "Target". It also never checks that `oldOtherPurge`, which is old but of type TC_UNKNOWN, survives. Its only guard for that case is the assertion on the target list.

I'll start TC_CLEANUPPURGEDROOTINFO through PLDependencies.getBatchProcessManager().startBatchProcess with a null argument, after PCBatchProcessFactory.init(). Then the outcome becomes the whole contract. `old` must be gone. `recent` and `oldOtherPurge` must both still load. The extra assertNotNull on `oldOtherPurge` takes over from the old target-list check. The work this makes unnecessary also lets me drop the assertEquals, StandardWorkItem and collection imports. I'm relying on startBatchProcess finishing the work before it returns in the test environment; that probably holds, but it needs a look. If it runs asynchronously, the assertions would race.

The sibling tests need the same change. The job reset test should assert that the two targets are reset. It should also assert that the already-reset job's BeanVersion does not change, which proves it was not touched. The rate book export purge test currently builds the queue with `new`, so it needs the factory init and new imports. The form text delete test should stop calling doWork on a cast process.